Some screens call the top bar by passing the composer, the `changed` flags and a `default` mask themselves, plus modifier and actions arguments. No form of the bar accepts that call today, so those screens cannot draw their header. They should get the usual bar with its back button, title and subtitle.

Today `c_2.a` is an ordinary composable. It takes the size, onBack, title and subtitle. It shows the title in the big style only when size is `Le.p0_2.Large`, and shows the subtitle only when it is not empty. The callers pass a nullable subtitle, a modifier, an actions slot, a composer and two ints, so nothing matches them. I'll add a `@JvmStatic` overload with that shape. It wraps a call to the existing `a` in a `@Composable () -> Unit` lambda, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 1. This is the same approach as the other new facades, such as the button, card and image ones, and it avoids copying the layout.

A null subtitle becomes "", so the existing empty check hides it. The current bar has no modifier or actions parameter, so I leave both unused and say so in the doc. The caller's `changed` and `default` are not passed through. A test should check that a Large bar with a null subtitle shows the title and no subtitle, and that the back button still calls onBack.